In the filter tags bar, the extra scroll that should let the leading button fully collapse comes out wrong. This happens when a filter tag is shown or hidden, and when the scroll container has horizontal padding. As a result, the button sometimes can't collapse completely or scrolls too far. The scroll range should match the visible content after every visibility change.

Right now the delegate that toggles a filter tag's visibility sets the view's isVisible and then calls setupScrollParams on the spot. That call reads scrollViewContainer.width and scrollView.width, but changing visibility only requests a layout, so those widths still hold the previous layout's values. The extraScrollNeeded computed this way is stale. The fix is to wait for the next layout with doOnNextLayout on the FilterTagsView before recomputing. I prefer this to a one-shot global layout listener from ViewTreeObserver because it runs exactly once and removes itself.

The second problem is in the math. containerEndXPos adds the container's full width, padding included, to scrollStartPoint. Since extraScrollNeeded is then applied as padding, subtracting paddingLeft and paddingRight makes the result depend only on the content, and repeated calls don't build on each other. A test should toggle a tag and check extraScrollNeeded after layout. It should cover maxScrollXPos at 0, at collapseRange, and outside 0..collapseRange, where the value must be 0.